The login test helpers can only say whether an action was broadcast at all. Tests that need to count the broadcasts or check their extras filter the broadcast intents by hand. That filtering is repeated across the trading service tests. I want a shared way to get the broadcasts of a given action so those checks stay short and consistent.

Today `sent(action)` in LoginTestCase streams `shadowOf(app).getBroadcastIntents()` and answers `anyMatch` on `ACTION + action`. That is a yes/no answer. TradingServiceTest needs more than that. It keeps its own `sessionChecks()` to count CHECK_SESSION broadcasts, and it filters TOPTRADER_ERROR broadcasts inline to look at the `error_code` extra. Both spell out the same prefix-and-filter logic again. I'll add a protected helper in the base class that returns the matching intents as a list, and rewrite `sent` as "that list is non-empty" so the filter lives in one place. I'm returning intents instead of a count so callers can still read extras.

Then TradingServiceTest drops `sessionChecks()`. Its count assertions become `.size()` on the list: 0, then 1 after ten seconds of idling, then 2 after another ten. The SEE520 check streams the error broadcasts and looks for the matching `error_code`. The tests should still pass unchanged, which shows the refactor keeps their behaviour.